The collector classes in the chat UI package override emit with a parameter named `it`. That reads like a leftover lambda name and says nothing about what each collector receives. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In ConnectedStateCollector, emit takes a ConnectionState called `it`. It forwards the value to the wrapped collector only when the value equals CONNECTED. The comment notes that repeated CONNECTED emissions each pass through, because no previous state is remembered. The name `it` is legal as an ordinary parameter name, but in a named override it looks like lambda shorthand. That hides what the value is. Naming it `state` makes the comparison and the forwarded value read naturally.

This is a pure rename inside emit, so the filter and the forwarding stay the same. I'm applying the same rename to the sibling collectors in the package: `state` in ConnectionStateCollector, `messages` in SecretMessagesCollector and `row` in SecretInfoCollector. That keeps the convention consistent. Callers probably pass the argument positionally through FlowCollector, but named-argument call sites still need a check. A test should confirm that only CONNECTED values reach the downstream collector and that repeated CONNECTED emissions all pass through.